StepService and IApplication depend on bare magic values. The step broadcast action is a hard-coded string, the database error sentinels -9090 and "19700101;0" are compared as literals, and SharedPreferences are opened with a raw 0 for the mode. If the receiver's action or the database helper's error values ever change, these copies silently drift out of sync and the sentinel checks stop working. The code should name these values in one authoritative place and reference them, with no change in behaviour.

In the step thread, StepService broadcasts "kr.co.obsavia.walkle.ACTION_ON_STEP_RECEIVED" as a literal. The record-refresh routine compares today, week and total against -9090 and the best record against "19700101;0", and it returns early on any of them so the fields are replaced together or not at all. setLocalUpdateTime and getLocalUpdateTime pass 0 as the preferences mode. Those literals only have meaning because StepReceiver and DBHelper use the same values. Duplicating them is the real hazard. If DBHelper ever changes its sentinel, the all-or-nothing guard would let an error value through without any warning.

I'm making the owning classes the source of truth. StepReceiver gets ACTION_ON_STEP_RECEIVED, and DBHelper gets DB_ERROR and DB_ERROR_BEST_RECORD. I'm doing this instead of adding private constants inside StepService, because private copies would just move the duplication. For the preferences mode, MODE_PRIVATE already exists on Context, so I use it directly. In IApplication I write Context.MODE_PRIVATE, and the comment there that explained "mode 0" can lose that sentence. The values must stay identical: the action string, -9090, "19700101;0" and 0 for MODE_PRIVATE. The receiver's intent filter, and any other place in DBHelper that returns these sentinels, probably need a look so they use the same constants.

A test should check that StepReceiver.ACTION_ON_STEP_RECEIVED equals the action string the receiver is registered for, and that DB_ERROR and DB_ERROR_BEST_RECORD equal what DBHelper returns on failure. It should also confirm that a failing query still leaves today, week, total and best untouched.